A device with a recent alarm keeps showing its previous state, such as moving, instead of "with alarm", unless it was already flagged that way. Restoring a MobileDevice from a Parcel also fails on devices below Android 10. Both should behave correctly.

In the state calculation, a device whose GPS age exceeds lifeTime becomes OLD. Otherwise, if ageAlarm is at least alarmLifeTime, the state comes from velocity, with STOPPED at zero and MOVING among the other outcomes. When the alarm is still recent, nothing is assigned and the previous state carries over. So a moving device that raises an alarm never turns into WITH_ALARM. I add an else branch that sets WITH_ALARM whenever ageAlarm is below alarmLifeTime. OLD still wins over an alarm, and an ageAlarm exactly equal to alarmLifeTime still counts as expired.

The test should pin that a recent alarm on a device that was MOVING yields WITH_ALARM. An alarm from 30 minutes ago on a device in WITH_ALARM should fall back to MOVING.

For the Parcel, the constructor always calls in.readBoolean() for parkingLot. writeToParcel writes that field only from API level 29, and readBoolean itself probably needs that level. On older versions the read breaks. I guard the read with the same SDK_INT >= Q check so the reader matches the writer.